The splash activity's names no longer match what they do. After the splash, the activity goes straight to MainActivity, the app's main menu. But the method that does this is called showDisclaimer, as if a disclaimer screen came next. The inner Splash view also keeps its owning activity in a field called midlet, a word that tells a reader nothing about this code. Please rename these so the names say what they are. Behaviour must not change: the timer and the frame counter still leave the splash exactly as they do now.

Today DeenyatAppActivity can leave the splash in two ways. One is a delayed Runnable that fires after 2000 ms and runs only if isChangedStat is still false; it sets isChangedStat to true before calling out. The other is the Splash view's onDraw: it bumps a counter, and once the counter passes 150 it resets the counter and calls back into the activity. Both paths call showDisclaimer. That method finishes the activity and starts MainActivity with an ACTION_VIEW intent, so no disclaimer is shown. The name is wrong, and so is the Javadoc that repeats it. Splash holds its DeenyatAppActivity in a field and constructor parameter called midlet. It uses that reference for getWindowManager and to write Measuredwidth and Measuredheight, which then feed getResizedBitmap.

I am renaming, not restructuring. The method becomes showMainScreen, and midlet becomes activity in the field, the parameter and every use, including this.activity in the constructor. I am also updating the Javadoc that names the callback. I am leaving the double-trigger logic alone on purpose. The draw path does not check isChangedStat, so the timer and the draw counter may both fire. Changing that is outside a naming task. Measuredwidth and Measuredheight keep their capitalised names too, because other code may read them and that still needs a look. Inside Splash, the name activity does not clash with anything else in the view, so the renames are plain substitutions.

Before finishing I need to search the project for any other caller of showDisclaimer, such as another class or a layout onClick attribute. The method is public, so an outside caller would break the build. A test, or a manual check, should confirm that launching the app still leads to MainActivity after the splash, and that pressing back from there does not return to the splash.